Screens built on the no-action-bar base activity repeat the same boilerplate. Each one hand-builds a permission callback, writes its own log tag, and composes its own "permissions needed" dialog. Even opening another screen by class means passing an empty extras argument. The base should provide these common pieces so subclasses only declare their permissions and react to the outcome, with consistent wording and behaviour.

The base activity already has a class-and-bundle `startActivity` overload. It also has a callback-based `requestPermission(PermissionCallBack, String...)` and `startAppSettings()`. Every subclass that wants permissions has to build an anonymous `PermissionCallBack` itself. I'll add a no-argument `requestPermission()` that passes `getRequestPermissions()` to the existing helper and forwards the result to overridable `permissionGranted()` and `permissionDenied()` hooks. Subclasses then only override what they need. `getRequestPermissions()` defaults to an empty array, and I still need to check how the existing helper treats an empty request. `start2Activity(Class)` just calls the two-argument overload with null. `BaseFragment` gets the matching convenience.

`TAG` is a public final instance field taken from `getClass().getSimpleName()`, so it names the concrete subclass rather than the base. Any subclass that already declares its own static `TAG` will hide it, so those need a look. `showNeedPermission()` uses the androidx `AlertDialog`, fully qualified, probably to avoid clashing with another imported `AlertDialog`. It has Cancel to dismiss and Settings to call `startAppSettings()`, and the string resources must exist. Tests should check that both hooks are routed correctly, that `TAG` equals the subclass's simple name, and what each dialog button does.